In WarrantInfo's hashCode, the final field's contribution is held in a local variable named just `i`. Next to the long combined expression, it is unclear what `i` holds. The variable should have a name that says it is the exchangeRate hash, so the method reads clearly. The computed hash value and the memoization must not change.

Right now hashCode builds one long nested expression. It starts from the unknown-fields hash and, for each field in declaration order, multiplies by 37 and adds that field's hash, or 0 when the field is null. The last field handled inside that expression is issueShares, and the expression ends with a trailing multiply by 37. After that, a local `i` starts at 0 and becomes exchangeRate.hashCode() when exchangeRate is non-null. Then result is set to the running value plus `i`, stored in memoizedHashCode, and returned. The comment just above already explains that exchangeRate is added after the last multiply. The only problem is that `i` tells the reader nothing about what it holds.

I am renaming `i` to `exchangeRateHash` and leaving the arithmetic alone. I considered folding exchangeRate into the big expression as a ternary like the other fields, but that would make an already unreadable line worse and increase the chance of getting the trailing multiply wrong. A plain rename carries no risk to the value. The null case still contributes 0, and the result is still memoized the same way. Other message classes probably use the same pattern and may get the same rename, but those need their own look. A test should assert that hashCode is unchanged for instances with and without exchangeRate set, and that equal instances still hash equally.